The SegmentHandler method names are misleading. `drainQueue` really runs a one-time initialization guarded by a lock, and `resumeWork` performs that initialization. These names make callers such as PersistentStore.readState hard to understand. The names should describe what the methods actually do.

Today `drainQueue` returns early if `counter`, cast to CompletableResult, is already completed. Otherwise it takes `lock`, checks again, calls `resumeWork`, and then completes `counter`. If `resumeWork` throws, the result stays incomplete and a later call retries. Nothing here drains a queue or resumes anything. It is a run-once guard around the init work. PersistentStore.readState calls it when the cache is in UninitializedState, and its class comment names it too. A reader following those references gets the wrong idea. I'll rename the guard to `runIfNeeded` and the body to `doRun`. The behaviour stays exactly the same.

I'm doing a rename rather than merging `resumeWork` into the guard because `resumeWork` is public and may have other callers. Keeping the split also keeps the double-checked structure readable. The KDoc mentions `resumeWork`, so it has to change. I'll also update the call in readState and the doc comment in PersistentStore. Other call sites still need a search. Tests should still pin down that concurrent first reads run the init only once, and that a throwing init leaves the result incomplete so a later call retries.